A sole proprietor who uploads the owner PAN card and the GST certificate on the taxation step ends up with a submit button that does not come back on. The KYC application cannot be sent for review, even though the company and partnership flows can. After both uploads succeed, submit should be usable and the application should reach the "submitted" status.

On the success path, the observer handles the owner PAN and GST certificate groups by clearing gstRequired and panRequired and setting panUploaded and gstUploaded. It then enables btnSubmit only when both panRequired and gstRequired are false. That looks like the bookkeeping of the other business types. The sole proprietor activity probably tracks these uploads in different fields: reviewMode while the PAN upload is under way, sameAsRegistered while the GST upload is under way. The names are unclear for that purpose, but they seem to be what this screen uses. gstRequired and panRequired probably act here as "done" markers for PAN and GST. So the success path clears the wrong flags, and the submit check reads flags that never show the upload finishing.

I will follow the activity's own meanings rather than rename fields across the activity. On PAN success, clear reviewMode and set gstRequired. On GST success, clear sameAsRegistered and set panRequired. Enable submit when neither in-progress flag is set. The btnNext rule stays as it is. I still need to check that the failure path clears the same two in-progress flags. A test should drive the sole proprietor flow end to end and assert that the organization's kyc_status becomes "submitted" and registration_type is "sole_proprietorship".